The adapter behind the memories document list does not build against the project as it stands. It still refers to an `AppConstants` class where the rest of the app now uses `Constants`. Its Glide thumbnail request and its click handler call methods whose names (`t`, `a0`, `K0`, `A0`, `o()` and others) are unclear and do not match the public Glide or RecyclerView API.

What is wanted is for this list to compile and to behave as intended:
- each row shows the formatted date,
- each row shows a document icon or a cached thumbnail with a fallback image,
- tapping a row opens the file that was tapped.

Right now `onBindViewHolder` puts the memory's date into `titleView` through `AppConstants.dateFormat`. It then asks `FileUtils.getDocumentIconRes` for a fixed icon. If no positive resource comes back, it builds a Glide request from a chain of short, unclear calls ending in `A0(holder.binding.iconView)`. The click handler gets its position from `o()`. None of these resolve against the APIs I expect, so the file probably fails to compile.

The neighbouring adapters are being moved to `Constants` and to readable Glide calls at the same time, so I follow the same pattern here rather than keep a local alias.

I map each step of the request by its arguments and order:
- the file goes to `load`;
- the two drawable ids become `placeholder` and `error`;
- the 0.3f factor is `thumbnail`;
- the path-plus-lastModified `ObjectKey` is the `signature`, so an edited file gets a fresh thumbnail;
- 300 is `override`;
- the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`;
- `fitCenter()` and `into` finish the request.

The meaning of the parameterless `m()` and of `DiskCacheStrategy.e` is unclear. Both choices are my best reading, and I should check that they suit thumbnails.

For the click, I use `getLayoutPosition()` so the index matches the row the user sees. The catch is a tap during a layout pass, when the position could be invalid before it indexes into `memories`. That guard is still worth a look.

`Constants.dateFormat` has to exist in the renamed class; I still need to confirm that. A test should check three things. A document file binds its fixed icon. Any other file goes through the Glide path with the fallback drawable. Tapping a row builds the `File` from that row's `getMediaPath()`.